Event-bus calls across the app go through an unclear wrapper, `tw0.c_2.b()`, with single-letter methods. Readers cannot tell what `j`, `o`, `t` or `h` do. Callers such as the super search term click handler should use the greenrobot EventBus API directly, so posting and subscribing read plainly.

Right now `SuperSearchTermViewHolder.bindClickListener` posts a `SuperSearchTermClickEvent` through `c_2.b().j(...)`. Elsewhere the same object registers with `o`, unregisters with `t` and checks registration with `h`. Going by how the lifecycle methods pair them, `b()` is probably the default bus and `j` is post. I am replacing it with `de.greenrobot.event.EventBus.getDefault().post(...)`, which does the same thing under a name people know. I am not adding a local wrapper. That would just rebuild the unclear layer I am removing, and subscribers already depend on greenrobot's `onEventMainThread` convention.

For this to work, every poster and subscriber has to move in step. That covers view holders and fragments, and also activities such as `CourseActivity` and `VaultBlogsActivity`. Events must land on the same default bus, or clicks get lost silently. Any class still calling `tw0.c_2` needs a look. A test should pin down that tapping a term delivers exactly one `SuperSearchTermClickEvent` carrying that term to a registered subscriber.